The view-binding classes call view lookup and cast helpers through a project-local `binding.ButterKnifeUtils` class, not the helpers ButterKnife itself provides. The bindings should depend on the library's own helpers, so the project does not keep a separate copy that can drift from ButterKnife.

Right now `CartSchedFragment_ViewBinding` and the other `_ViewBinding` classes import `binding.ButterKnifeUtils`. They call its `findRequiredView` and `castView` with the source view, the resource id, a "field '...'" description and the target class. ButterKnife's `butterknife.internal.Utils` probably exposes helpers with the same names and argument order, so the simplest fix is to swap the import and the class qualifier and leave every argument alone. I don't want to rewrite the bindings or add a new wrapper. In this file the constructor looks up `proper_label` into a local variable and then throws null. I leave that behavior exactly as it is.

The same import swap has to happen in every binding, including `SetDialogFragment`, the `FilterOptionsAdapter` view holder, `FilterOptionsDialogFragment` and `SubHomeViewHolder`. I still need to check whether anything else uses `binding.ButterKnifeUtils` before that class can go. A test should confirm that a missing required id still fails with the field description and that the typed cast still works.